The third onboarding step runs an intro animation and then a looping animation that repeats forever. Nothing ever stops them. After the user leaves the screen or backgrounds the app, the animations keep running on views that are off screen or being torn down. When the step is shown again, a second chain starts on top of the first one. The animations should stop when the fragment pauses, and only one set should run at a time.

Right now `startAnimation` builds a `ViewAnimator` chain whose first phase runs 2500 ms. Its `onStop` callback then builds a second chain that loops in reverse forever, fading the feature views between 1 and 0.6 and flashing `imgFlash`. Neither chain is kept anywhere, so nothing can cancel it. The loop outlives the fragment's visible lifetime, keeps referencing `binding` views, and wastes work in the background. Each time `startAnimation` runs again, probably on resume or when the page is revisited, it stacks another pair of chains on the same views, and they fight over alpha and translation.

I'll keep a nullable field for each phase and assign them at the points where the chains are built. The loop chain is created later, inside the intro's `onStop`, so it needs its own field. A single handle wouldn't reach it. One helper cancels both fields and nulls them. It runs from `onPause` and also at the top of `startAnimation`, so restarting always begins clean. I'll use `onPause` rather than `onDestroyView` so the loop stops as soon as the screen isn't in the foreground.

One edge case: cancelling the intro may itself fire its `onStop` callback, which would create a new loop right after we cancel. The helper cancels the intro first and the loop second, which should catch that. It still needs a check against `ViewAnimator`'s cancel semantics. A test should pause the fragment during the intro and during the loop, and confirm no animator is still running afterwards. It should also confirm that resuming twice leaves only one active chain.